On the home screen the "Special offers" and "Best sellers" rows show each other's products. The special-offer products appear in the best-sellers area and the best-seller products appear in the special-offers area. Shoppers get misleading sections: items that are on sale sit under the wrong heading, and the actual best sellers are listed as special offers. Each row should show its own products in its own place on the home screen, so each heading matches what is listed under it.

The home activity builds each product row by creating a HomeProductsFragment, giving it a product list as the "sproductDetails" argument, and replacing the contents of a LinearLayout container with it. In the block that passes sproductDetails, the special products, under the tag "fragment3", the code looks up linearLayoutAddFragmentBestSeller, stores it in bestSellerContainer, and replaces that container. The block that passes bsproductDetails, the best sellers, under "BSProductFragment", looks up linearLayoutAddFragmentSpecialProducts into specialContainer and places its fragment there. The two containers are crossed, and that is the whole bug: each list lands in the other's slot.

The fix is to swap the container lookups so that each block finds, stores and replaces its own layout. I will not swap the product lists or the fragment tags instead. The tags and lists already belong together, and moving the data would leave the field names pointing at the wrong views. Each block assigns its own container field, so after the fix specialContainer really refers to the special-products layout and bestSellerContainer to the best-seller layout. Any other code that uses those fields, for example to hide an empty section, still needs a look, because today it may depend on the crossed assignment. When only one of the two lists is present, only one block runs, and that single row must still land in its own container.

A test should start at the home screen with known store data. It should check that the special-products container holds the discounted items and the best-seller container holds the best-selling item, each under its matching heading.